Tapping a phrase in the phrasebook (opened with the 📖 button) is meant to speak it aloud, but no test covers that. Without one, a regression could leave the phrasebook silent and nobody would notice. The phrasebook's spoken output needs a Robolectric test in MainActivityTest.

MainActivityTest already drives the home screen through helpers such as home(), tap() and shown(), and it has tests for app listing and pinning. Nothing checks that choosing a phrasebook entry reaches TextToSpeech. Speech starts asynchronously, so the test has to control the engine's lifecycle itself. That means registering Locale.US as available in ShadowTextToSpeech before the activity starts, because the activity probably checks language availability. Then the test taps "📖" and "I need a doctor", takes the last TextToSpeech instance, and calls its onInitListener with SUCCESS by hand.

The activity may queue the phrase until init and only speak it then, so I call shown() after init to flush the UI loop before asserting. The test should pin down that lastSpokenText is exactly "I need a doctor". I use fully qualified shadow names rather than new imports, which keeps the edit inside one test. No production code needs to change if the feature already works; if the assertion fails, the phrasebook wiring still needs a look.